Visibility calls in the ad view code pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes the hide and show logic hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In UgenoViewHolder, the container is hidden in three places by passing the literal 8: the tap handler, the close handler, and the delayed runnable that fires after 3000 ms. A visibility check compares `getVisibility()` against 0 to decide whether the tagged component is on screen. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the click guide view also uses 4 for INVISIBLE. I'll swap each literal for `View.GONE` or `View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour stays identical. I'm not adding a local constant or helper, because the framework names are the clearest choice.

The same cleanup applies to the end-card presenters, splash skip, the apk info card, the click guide animation, and the base animation, so that the whole codebase reads the same way. I need to check that `View` is imported wherever it isn't already. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests that cover hide and show paths should still pass, and a build is the main check.